When the UDP server in this service is restarted, for example when it is stopped and started again in quick succession, a new server instance can try to bind the port while the previous one is still shutting down. The new bind then fails, or two event loop groups overlap. Restarting should be reliable: a fresh server should only bind after the previous one has fully released its resources.

Right now each start submits a Runnable to the cached thread pool. The Runnable builds a NioEventLoopGroup, binds a NioDatagramChannel to NetTool's server port, and blocks on the close future. In the finally block it calls shutdownGracefully() but does not wait for it, and it returns as soon as the close future completes. A cached pool will start the next submitted task on another thread right away. So a restart can run a second bootstrap while the first group is still tearing down, and the bind to the same port probably fails. Nothing stops two of these tasks from running at once.

I'll wrap the whole body of the Runnable in a synchronized block on a dedicated final lock object, and have the finally block call awaitUninterruptibly() on the shutdown future. A later task then blocks on the lock until the earlier group has fully terminated, and only then binds. I'm not switching to a single-thread executor because mThreadPool may be used for other work. Synchronizing on `this` inside the anonymous Runnable would lock each new Runnable rather than the Service, so a private lock object is cleaner. One edge case needs a look: whatever stop path closes the channel or cancels mUdpServerThread has to actually end the await. Otherwise the lock is held forever and restarts stall. A test should stop and immediately restart the server several times and confirm that every bind succeeds.